The static holders in OverlayLayers, and in many sibling classes across the navigation, map and UI packages, are typed and built with an opaque class, t0.b_2. Its constructor takes an integer key, a content object and a trailing false. Readers cannot tell from that name what these holders are. The holders should be expressed in terms of the Compose runtime's composable lambda types, so the code reads clearly and stays consistent across the project.

OverlayLayers declares four public static final fields, lambda1 to lambda4, of type t0.b_2. In the static block each is constructed once from an integer key, a content object and false. The content objects are BoundingBox.PRIMARY, two ScreenSlotContent actions and BoundingBox.SECONDARY. The shape matches a Compose composable lambda: a stable key, a tracked flag and the block itself. The name b_2 hides that. I'll declare the fields as ComposableLambda, which is the interface, and construct them with ComposableLambdaImpl. ComposableLambdaImpl takes its arguments as key, tracked flag, block, so false moves to the middle.

The keys and content objects stay exactly as they are, and each holder is still built once at class load. Callers that reference these fields through the t0.b_2 type will probably need a look. Sibling holders such as LambdaHolder, ComposableLambdas, ButtonSingletons and RouteTransitionSpecs get the same treatment so the codebase doesn't mix both types. Two classes import b_2 directly, and those imports have to go. For a test, I'd pin down that each field is non-null, is a ComposableLambda, and keeps its original key with tracked set to false.